The user handlers are hard to read and maintain. Requests and errors go by unclear short names rather than the networking library's own request and error types, and the result callbacks are untyped, so a caller gets a plain object and has to cast it to UserStatistics or LearningStatistics. I want the user lookup, statistics, profile and update calls to use the library's named request and error types, and I want the result callbacks to say which model they deliver. Behaviour must not change: the same requests, the same parsing, and the same error-dialog and request-count handling.

Today every method in UserHandler builds its request into a variable of type n_2 and overrides the error listener's b with a parameter of type u_2. Both come from an o0 package whose names tell a reader nothing. The related NetworkHandler code works with the same kinds of objects: it sets a retry policy, reads the method and adds the request to a queue. Those are plainly the Volley Request and VolleyError, so the honest fix is to import com.android.volley.Request and com.android.volley.VolleyError and use them directly. The sibling handlers, InfoHandler and QuizHandler, are moving the same way, and UserHandler has to match. Otherwise the types would not line up with NetworkHandler.execute and the DefaultErrorListener signatures once those take Request<?> and VolleyError.

I type the request locals as Request<?> rather than a concrete Request<JSONObject>. The handler never cares about the payload type. It only hands the request to execute, and the response arrives through JsonResponseListener.c as an Object that is cast to JSONObject. A wildcard keeps that contract loose, matches the new execute(Request<?>) signature, and spares me from proving what each request subclass is parameterized with.

The second part is the callbacks. fetchUserByName parses into UserStatistics, and fetchUserById and fetchUserStats both parse into LearningStatistics, so their parameters become ResultCallback<UserStatistics> and ResultCallback<LearningStatistics>. That moves the cast from every caller into the compiler. The sibling handlers do the same, for example ResultCallback<Ranking> and ResultCallback<Game>, so ResultCallback is probably becoming generic alongside this. That still needs a look, as does ErrorCallback.onError, which now receives a VolleyError. I leave fetchUserProfile's callback raw for now, because I have not pinned down the type its parse produces, and a wrong type parameter would be worse than none. updateUser keeps its EmptyCallback.

Some things must stay exactly as they are. The listener methods keep their names c and b, since those are the interface methods being implemented. Renaming them belongs with the listener interfaces, not here. In every UserHandler error listener, super.b(error) runs before errorCallback.onError. That ordering matters, because the default listener finishes the request count and may show the dialog. InfoHandler deliberately calls the callback first, and I must not accidentally harmonize the two. The null check on errorCallback stays too. The request constructors, GetByNameRequest, FetchByNumberRequest, FetchDefaultProfileRequest, FetchByBoxedNumberRequest and PostOptionsRequest, keep their arguments unchanged. fetchUserById still passes a possibly null id, which fetchUser relies on.

Beyond this file, every caller of these user methods should be checked. Callers that cast the result can drop the cast. Callers that pass an anonymous raw ResultCallback may now get unchecked warnings or type errors, so they should declare the right type argument. Any code that still refers to n_2 or u_2 through UserHandler needs updating.

A test should pin down the behaviour rather than the names. A successful fetchUserByName should deliver a UserStatistics to the typed callback. fetchUserById and fetchUserStats should deliver LearningStatistics. A failed request should run the default error handling first and then pass the same VolleyError instance to errorCallback. A null errorCallback should not throw. The outstanding-request count should return to its starting value on both the success and the error path, so the progress dialog still hides.